Text arguments are moving to a single name for the text-size field so that every drawable factory reads text size the same way. The rehearsal-mark decorator still passes the old name, so it no longer builds. Rehearsal marks must keep their size, font and box.

RehearsalMarkDecorator gets the text size from the event's TEXT_SIZE param, falling back to REHEARSAL_MARK_SIZE. It gets the font from the FONT param, falling back to the system font. It then asks getDrawableArea for a TextArgs built with the named argument fontSize and draws a box around the result, BLOCK_HEIGHT wider on each side. The text-size field of TextArgs is now called size. The recording test factory reads args.size, the Android Compose factory hands TextArgs to androidTextDrawable, and the header layout builds TextArgs positionally as text, font, size. The old named argument no longer matches anything. I keep a named argument rather than a positional one. That way the call does not depend on the order of font and size, and an integer can't silently land in the wrong slot.

Nothing else about the mark changes. The fallbacks and the box padding stay as they are. Any other call sites still using fontSize probably need the same rename and are worth a search. A test with the recording factory should check two things. First, the text area for a rehearsal mark gets REHEARSAL_MARK_SIZE as its size by default. Second, an explicit TEXT_SIZE overrides it, which shows up in the recorded draw args and in the box width.